Screens read the app palette under their own colour names, such as text and label colours, accents, surfaces, dividers, tile and chart colours, and whether tile labels share one colour. Palette offers none of these names today, only ink, ink2, muted, ruby, card, soft, line, chips and lists. The "Популярное" search header and the catalog tiles therefore cannot take their colours from it, and forms cannot get their primary and secondary text colours from it. Palette should answer to all of these names, so every screen draws from one palette.

Palette is a final value class. Its public final fields are exactly the constructor arguments: dark, the background, card, soft and line colours, three inks, ruby, gold, and the chips and lists colour lists. Callers want other names. The search header's content lambda reads textColor from a HeaderMenuState capture, and the catalog tiles read uniformLabels and labelColor. Forms want primary and secondary from the theme.

I will keep the existing fields and add aliases. Each alias is set in the constructor from the same argument. Renaming ink and the others would break every current reader. A separate adapter state object per screen, as HeaderMenuState is, would copy colours that can drift out of step with Palette. The mapping is: ink gives the main text, label and inactive colours. ink2 gives the secondary ones, muted the faint ones, ruby the accent and active colours. card gives the surface, soft the variant surface and field, background the content, and line the divider, border and outline. chips gives the tile colours, and lists the chart, category and accent colours. A dark palette sets uniformLabels, so all tile labels use ink. For forms, Palette will extend a small abstract base that holds primary and secondary, and will pass ruby and ink2 to it.

Elsewhere, the header lambda will cast its capture to Palette, and the search grid content will hand it the palette. I still need to check whether the value-based equals and hashCode cover the new fields. They are derived from the arguments, so equality should not change. A test should build a palette and check each alias against its source. It should check that uniformLabels follows dark, that primary is ruby and secondary is ink2, and that two palettes built from the same arguments are still equal.